The custom themed widgets use unclear local variable names in their background-building code. In the checkbox, `inIcon` and `cDraw` say little about what they hold. In the text view and password field, `radio` is used for what is actually a size. The names should state what each value is, so later maintainers can read these init routines without guessing. Behaviour must stay the same.

In `EnterplorerCheckBox.init` I load the `select_off` drawable and the `icon_checked_src` drawable. I read the global color from `EnterConfig` and pass all three to `DrawableUtils.getYspCheckBoxDraw`, then set the result as the background. The locals `inIcon` and `cDraw` hide their roles. The first is the checked-state icon and the second is the finished checkbox drawable, so I rename them `checkedIcon` and `checkBoxDrawable`. `normalDraw` is clear enough to leave alone. I could extract a helper or restructure the method, but a pure rename keeps the risk at zero.

The same naming problem exists in `YspTextView` and `EnterplorerPswEditText`. There the `btn_radio_size` dimension is stored in a local called `radio` and fed to `DrawableUtils.newRadioDrawable` and `newEditTextBg`. I rename it `radius` in both. I infer from how it is used that it is a corner radius, but I should confirm that in the `DrawableUtils` signatures.

I am not changing any arguments, resources or call order, so no new test is needed beyond a compile check. A quick visual check that the backgrounds look the same would also help.